In the all-packs list, a pack with no info for the current language shows nothing of its own: no background, no pack ID, no image. Because holders are recycled, it can also show leftover data from another pack. Such packs should still show their own background, image and ID, with an empty title and story count.

In onBindViewHolder, the adapter resolves the Pack, which wraps around when isInfinite is set, and looks up its Info with getInfoByLanguage for the language in App.getPreferences(). The whole binding sits behind an info != null check. When a pack has no translation for that language, the holder is left untouched. RecyclerView reuses holders, so that row keeps the background, image, story pack ID, title and story count of whatever pack was bound to it last. A click can then probably act on the wrong pack ID.

The background, story pack ID and image come from the Pack itself and do not depend on language, so I set them unconditionally. Only the title and story count come from Info. In an else branch I clear them to empty strings, which makes sure no stale text survives reuse. I am not skipping or hiding the row, because the pack is still real and usable. setNumberOfStoriesTextView currently takes whatever getNumberOfStories returns. Passing "" needs a String parameter, or a String overload, so the holder's signature still needs checking and maybe adjusting. A test should bind a holder to a localized pack, then rebind it to a pack without info. It should check that the image, background and ID match the second pack, and that the title and count are empty.